The entity beans under the repository entity package still carry name annotations from our older JSON mapping libraries. Some use JsonField from app.model.json.annotation and others use JsonName from vendor.json.mapping. CircleGroupBean is one of the JsonField ones. We want every bean to carry Gson's naming annotation, so that one library decides how keys like "_id" map onto properties such as id. Mixed annotations mean a parser only honours some of the mappings. The key names and field shapes of CircleGroupBean, including its nested Data and Tab classes, must stay exactly as they are.

Today CircleGroupBean, and its nested Data and Tab classes, mark every constructor property with @field:JsonField from app.model.json.annotation. The value on each one is the JSON key. For almost every property the key matches the name. The one exception is Data.id, which reads the key "_id". If the parser in use only knows Gson's annotations, that mapping is probably ignored and id would not be filled. That is the real risk in this class.

My plan is to switch the import to com.google.gson.annotations.SerializedName and put that annotation in place of JsonField wherever it appears. I keep the @field: use-site target, because Gson reads annotations off fields and not off constructor parameters. The value strings stay the same, so "classify", "datas", "tabs", "catalogs", "awardedNotice" and the rest still line up, and "_id" still maps to id. I could drop the annotations where name and key match, but being explicit keeps the class the same as its neighbours. It also guards against a later rename breaking a key without anyone noticing. So I keep one annotation per property.

Nothing about the types changes. All fields stay non-null, with no defaults, and iconWidth and iconHeight stay plain Ints with no scaling. One thing I should keep in mind: Gson can build Kotlin classes without calling the constructor. A missing key could then leave a non-null String as null at runtime. That behaviour comes from the library, not from this edit. TagCatalogBean is referenced here and is probably being moved over in the same sweep, but that still needs a look.

The same swap is needed in the sibling beans as well. AuctionRemindSetBean uses JsonName without a field target, and CoupletBean and BlockBean use JsonField. Once nothing uses them, the old annotation dependencies may be removable from the build. A test should parse a sample CircleGroupBean payload with Gson and check that Data.id is filled from "_id". It should also check that the nested datas, tabs and catalogs lists come through with the right values.